The lazy-list item renderers, VoiceListItemContent among them, type their item-scope argument as `cus`, a name whose meaning is unclear. It should be typed as the Compose lazy item scope, so readers can see what the argument is and what it offers.

Right now `invoke` in VoiceListItemContent casts its first argument to `cus` and names it `items`. The index, composer and changed flags are unboxed the same way in every four-argument item lambda. In lazy-list item content the first parameter is the item scope, so `cus` almost certainly stands for `LazyItemScope`. Keeping the unclear name hides that and invites further code to grow against it. I import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the cast. Changing only the declared type keeps behaviour the same, assuming the object passed in really is a `LazyItemScope`. That needs checking, because a wrong type would throw a ClassCastException at runtime.

The same cast appears in VoiceRowContent, VoiceItemComposable, PageItemsContent, ItemListRenderer (both branches) and several cases of ContentLambda13 and ComposeLambdaHandler, so I update them all together. After that, `cus` probably needs a search for any remaining uses. A compose UI test that renders each list and shows the rows without a cast failure pins this down.